The UI sends custom media-session actions to the playback service using hand-typed string literals such as "CUSTOM_PREP" and "UPDATE_NOTIF". A typo on either side would fail silently. The UI should refer to the exact action names the service recognises.

Right now nextPlaySound calls sendCustomAction with the literal "CUSTOM_PREP", along with a Bundle holding "currentMediaId". previousOnMainThread does the same with its own "CUSTOM_PREP" literal. setLocalSonDetails sends "UPDATE_NOTIF" as a literal too. The service's handler probably matches on these same strings, but nothing ties the two sides together. A rename or misspelling would compile fine and the action would just be ignored. I want the action names to live as top-level constants in the services package, CUSTOM_PREP and UPDATE_NOTIF, and every UI caller should import them.

I'm choosing constants over an enum or sealed type because sendCustomAction takes a plain String, and that keeps the call sites minimal. The service's onCustomAction still needs a look so it matches against the same constants and not its own copies. The "currentMediaId" extras key is another shared literal I'm leaving alone for now. A test should check that the service reacts to each action the UI sends, using the shared constants.